On the add-point screen in the point library, a user who picks the geographic coordinate type and types a longitude and latitude loses those values after switching to the plane type and back. They should reappear exactly as entered. Without this, a quick look at another coordinate type quietly wipes the user's input, and points can end up saved with missing or wrong coordinates. The behaviour also needs a regression test.

The failing sequence starts on the add-point screen opened from the point library's add button. It goes through the coordinate type bar (`coordTypeBar`, a `SettingItemSelectDialogBar`) and the two value fields `inputValueBar1` and `inputValueBar2`. Selecting type 1 should show longitude/latitude, and selecting type 0 goes back to the plane type. Going 1, then 0, then 1 should leave 114.25 and 22.5 in the fields. The handler probably clears or overwrites the shared input bars when the type changes, so the geographic entries are lost rather than kept per type. I still need to read how `AddPointActivity.onCoordTypeSelected` fills the bars. I want to fix it there, keeping values per coordinate type or restoring them on switch back, and not work around it in the test.

The test reaches the switch through the static `AddPointActivity.onCoordTypeSelected(add, type, index)` instead of opening the selection dialog. That keeps it free of dialog timing and matches the helper style this test file already uses (`open`, `started`, `newProjectWithPoints`). It sets the values with `setValue` and then asserts with `getDoubleValue` to a tolerance of 1e-9. That pins down numeric round-tripping and not the exact text. An import for `SettingItemSelectDialogBar` is needed. Later it is worth also checking that plane values survive the reverse round trip.